The data binding implementation classes compare and notify variable and field ids as bare integers such as 30, 36, 29, 18, 8, 9 and 0. These numbers depend on how the generated id table happens to be ordered. If a binding variable is added or renamed, the order shifts, and the classes quietly stop matching. setVariable then returns false, or a listener skips a LiveData change, and nothing fails to compile. I want every id in these classes tied to the named binding id for its variable, so the code stays correct when the id table changes.

Right now each binding impl, FragmentText2BindingImpl among them, matches variables by literal values. In setVariable, 30 goes to setPage and 36 goes to setViewModel. setPage and setViewModel call notifyPropertyChanged(30) and notifyPropertyChanged(36). The four onChange handlers for the view model's MutableLiveData fields mark their dirty bit only when fieldId == 0. The other impls follow the same pattern. The item bindings also use 29 for onItemClickListener, 18 for mViewModel, and 8 and 9 for goodIndex and goodInfoWrap. All of these are copies of values from the module's BR class. Nothing in the source ties them back to that class.

The root problem is that BR ids are assigned as a whole set, so their values can shift whenever the set of binding variables changes. Hardcoded copies then go stale with no compile error. The fix is to import com.welroren.shishiyu.BR and refer to BR.page, BR.viewModel, BR.onItemClickListener, BR.mViewModel, BR.goodIndex and BR.goodInfoWrap by name. The fieldId == 0 checks become fieldId == BR._all, because 0 stands for a change to the whole value. Naming it makes the intent plain and keeps it in line with whatever BR declares. I'm not inventing a local constants holder: that would recreate the same drift in another place. BR is the single source of truth, and the compiler will flag any id that no longer exists.

One caution is about localFieldId. In FragmentSignUpBindingImpl and ExaminationFragmentListBindingImpl, onFieldChange compares localFieldId against 0 and a range up to 6. Those values are this class's own field slots, not BR ids, so they stay numeric. Only the fieldId side changes. The dirty-flag bit masks are also local and stay as they are. Comments that still say "30 and 36" or "fieldId 0" will read oddly afterward. They should probably be updated or at least checked. The other impls not listed here need the same sweep. I should search for any remaining numeric setVariable or notifyPropertyChanged arguments.

A test should set each variable through setVariable using the BR constant and confirm it returns true. It should also confirm an unknown id returns false. Posting a value to each MutableLiveData in Text2ViewModel should trigger a rebind that picks up the new text. Adding a dummy binding variable that reorders BR should leave all of this passing.